After a user joins a second class, the "my classes" screen should list exactly the two classes they belong to, and tapping a row should switch to that class. Today the join test never checks this. The switch flow needs to work and stay covered.

The join test in JoinJobsTest currently stops once the welcome message for BORIS's new class is marked Shown and the navigation header shows "3 Б". Nothing checks that the class list behind nav_classes reflects the join, or that picking a class from it actually changes the current class. I want the test to go on from there: open the classes screen, tap row 0 and expect currentClass().data.name to be "1 А", then tap row 1 and expect "3 Б". This pins the row order, the fact that both classes appear, and that a tap switches in both directions.

I probably need helpers such as nav and clickRow if the test base does not already offer them, and the list screen and its click handling may need work in other files so that a tap switches classes. The comment says the list holds only the two classes. The assertions only reach rows 0 and 1, though, so a third row would go unnoticed unless I also assert the row count. The order check relies on the list ordering being stable, which still needs a look.